The adapter behind the movie slider names its bind-position parameter `i`. `onCreateViewHolder` also uses `i`, but there it holds the view type, so the same short name means two unrelated things. This makes the blocking check, the rating formatting and the click handler harder to read and review. It also doesn't match the adjacent dashboard adapters and their favourite helpers, which are being brought in line at the same time. Rename these parameters to the conventional RecyclerView names, without changing what the slider shows or does when tapped.

Today `onBindViewHolder(holder, i)` indexes `sliderImages[i]` everywhere. It uses it in the adult-category loop over `AppConst.adultCategoryIDList`, for the stream ID, backdrop, name and description, and for the rating check that hides null, empty or "0" values and appends ".0" to a one-character rating. The click listener on `rlOuter` also captures `i` and assigns it to `selectedPosition`. Separately, `onCreateViewHolder(parent, i)` receives an int that is really the view type and is never read in the body. Two methods in the same class use `i` for different concepts, and `i` looks like a loop counter besides. That is the whole problem: readability, not behaviour.

I'm choosing plain renames to `position` and `viewType`, the names RecyclerView.Adapter itself declares. I'm not going further, for example by replacing the captured index with `holder.bindingAdapterPosition` inside the click listener. That would change semantics: when items move, the click would resolve to a different index than the one bound. It belongs in a separate, deliberate change, not a naming cleanup. The existing comment above the listener names `i` as one of the values captured at bind time, so it must say `position` now, or it will point at a variable that no longer exists. Kotlin warns when an overriding function's parameter names differ from the supertype's. Matching the supertype removes that warning rather than introducing one. Callers never pass these arguments by name, so nothing outside the class depends on them.

The same rename applies to `TopPicksAdapter`'s bind method and to the local-favourite helpers that take an index (`addMovieToLocalDB`, `removeSeriesFromLocalDB`, `saveTopPickFavourite` and the rest). Some helper comments carry line-number cross-references and "first-commit" remarks. Those will go stale as soon as anything moves, so I'll trim them while I'm there. Other adapters probably follow the same pattern and deserve a look, but each rename is local to its own signature.

There are no edge cases in logic because no expression changes except the identifier. Still, I need to replace every occurrence consistently. A leftover `i` would either fail to compile or, worse, resolve to some other `i` in scope. A quick check of the lambda bodies for shadowing is worthwhile. A test should pin down that binding still yields the same outputs. A single-character rating like "7" should show "7.0", "7.5" should show unchanged, and "0" or empty should hide the label. A category in the adult list should set the lock. Clicking should pass the bound position and that item's type to the info or password flow.